The lounge chat screen no longer builds against the current model, socket and view classes. The `ProfilePictures` type it uses has moved to the chat models. Several values it reads are now typed as possibly null: reaction types, chat and pinned-chat user ids, the socket instance, and profile picture fields. The rounded-corner view no longer accepts property-style assignment of its corner radii. I want the fragment, and the adapters and Q&A fragment that hit the same errors, compiling again with unchanged behaviour. Until then the chat feature can't ship.

Right now `LoungeChatFragment` imports `ProfilePictures` from the virtualBooth models and builds one inline when turning a socket payload into a `MessagesItem`. It passes `profilePictures?.thumb` and `profilePictures?.orignal` straight through. The constructor `MessagesItem` now expects probably wants the chat-package `ProfilePictures`, and that class takes non-null strings. So I switch the import and fall back to an empty string when the payload has no picture. An empty thumb should mean "no image" to whatever loads it, and I still need to check how the adapter treats an empty URL versus a null one.

The corner radii on `binding.rounded` are set with Kotlin property syntax, for example `bottomRightCornerRadius = 0f`. That no longer resolves. Probably the view exposes setters without matching getters, so Kotlin can't treat them as properties. Calling `setBottomRightCornerRadius` and its siblings directly is the simplest fix, and the values stay the same: 0 on the bottom corners and 25 on the top. `ChatConversationAdapter` and `LoungeChatAdapter` hit the same error. There I apply the same setter calls and keep their existing self-sender and has-text branches untouched.

In the reaction handling, `reactionType` is now nullable but `findItem.userReaction` holds non-null entries. The three places that add the current user's reaction need a non-null value. I'm using `!!` so the add still happens exactly as before. I could wrap it in `?.let` instead, but that would quietly drop the user's highlight. I'd rather make sure reactionType can't be null at this point in the socket reaction path, and I need to confirm that. For `pinnedChatUserId`, which is a non-null String, I default a null `userId` to an empty string. That applies both when a pin arrives over the socket and when the pinned list loads from the API. An empty id only equals the logged-in Mongo id when none is stored, since that lookup defaults to an empty string, so otherwise the unpin/owner checks just come out false.

`socketViewModel.getSocketInstance()` now returns a nullable socket, and `SocketChannelImp` needs a real one. At the point where the fragment connects, the menu is visible and the fragment is added. The socket is expected to exist there, so I assert it. `SessionAskQuestionFragment` reads the socket the same way in its room, session and booth branches, so it gets the same call. That fragment also needs `data.comments!!` where it adds comments after a null check. The upvote field there is now `isUpvote`, and the QnA LiveData is read through `getSubmitQnAAnswer()`.

`LoungeChatAdapter` also calls `fragment.isHost()` and `fragment.isModerater()`. These need to become property reads, `isHost` and `isModerater`, to match how they're now exposed. Whatever the fragment declares for them still needs a look so both sides agree. The adapter's popup-menu logic around `isHost` and the ADMIN role stays as it is.

For tests, the key checks are these. A socket chat payload with no profile pictures should produce a `MessagesItem` whose thumb and original are empty strings. A pinned chat with a null userId should show the pin bar and leave `pinnedChatUserId` as an empty string. A reaction from the logged-in user should land in `userReaction` for all three paths: a new type, an incremented existing type, and a message with no reactions yet. Beyond that, a full build of the module is the real gate. The corner-radius rendering is worth a quick visual check to confirm it looks the same.